For a Stremio title in the detail screen, marking a movie watched or a series' episodes watched should save the mark to the service's Stremio progress. Then the mark still shows when the title is opened again, the same way marks work for the service's own library.

This file's header comment describes the detail screen. For a Stremio title, it lists the add-on's streams to pick (PendingStreamPick) or, for a series, its episodes from meta.videos grouped by season. It says nothing about watched marks for these titles. The native path keeps marks in the detail view model (ContentLambda kind 1), but a Stremio title has its own path. So a mark set there probably never reaches the service and is gone on the next open. I plan to send a movie's mark through DebridWatchedToggle and a series' mark through DebridProgressUpdate to the service's Stremio progress, because the service already holds Stremio progress for resume. I'll update the comment to say so.

Other code moves with this. The grid card's onMarkWatched in LibraryScreens.o and the FocusListLambda focus callbacks become plain Function1, and the grid card's own watched mark gets covered too. The tests should pin down two things. First, a Stremio movie marked watched still shows "Mark unwatched" after BACK and reopening. Second, a marked grid card shows "Watched", and the Watched filter lists only that card.